Preference access in the workout screens is fragmented. The same integer keys are read and written through several differently named helpers, and the current program is recorded twice under two names that always hold the same value. The ad-enabled check also lives in a separate utility class. This makes it hard to tell which key is authoritative, and the two records of the current program can drift apart. I want one consistent accessor set for reading and writing ints, the current program type and the exercise index of a task. The exercise and rest screens should use it, with behaviour unchanged.

Today ExerciseActivity reaches preferences through a mix of helpers. Plain ints go through Prefs.getSavedInt in some places and Prefs.getInt in others. The end-of-workout exercise and pause totals are written through Prefs.putCount. The exercise a task maps to comes from Prefs.getTaskLabelIndex. The current program is read both as Prefs.getWorkoutType and as getSavedInt(this, "current_type", 0). On a fresh start, onCreate calls saveWorkoutType and then saveWorkoutIndex with the same type. The exit statistics read getWorkoutIndex rather than the type. RestFragment has its own vocabulary for the same things: readInt, storeInt, getTaskExerciseIndex and getWorkoutIndex. The ad check before the interstitial goes through ConfigInitializer.isAdEnabled.

The problem is duplication. getWorkoutType reads "current_type" with a default of 0, so the getSavedInt(..., "current_type", 0) calls in advanceToNextTask, in the segment setup and in the stretch acceptance are probably just another route to the same value. The separate workout index is only ever saved alongside the type, and it is set to the type. On the notification or restore path, onCreate does not save it again, so it relies on whatever was stored earlier. In that case the exit log and the rest screen's title lookup read a value that the rest of the flow does not treat as the source of truth. Different names for equal operations also make it unclear which one to trust.

I'm collapsing everything onto one set in Prefs. Ints go through getInt and putInt. The program goes through getWorkoutType and saveWorkoutType. Task-to-exercise mapping goes through getExerciseIndex. isAdEnabled moves onto Prefs, so ConfigInitializer is no longer needed here. Because saveWorkoutIndex goes away, "current_type" becomes the single record of the program. The exit statistic string keeps its format, but its middle field now comes from getWorkoutType. RestFragment's workoutId comes from the same place. I considered keeping the old names as thin wrappers, but they would go on inviting new callers. With this many call sites, a single rename pass is cleaner. Where advanceToNextTask calls getExerciseIndex and discards the result, I keep the call as it is and don't try to find out what it was meant to do.

There are edge cases to keep. RestFragment clamps a current_task past the end of the title list and writes it back, and that write now uses putInt. The rest screen's video and description handlers still re-read current_task at click time. The countdown ring still reads left_counts on each call. In ExerciseActivity, totalTime is stored only when totalExercises is above 0, otherwise 0 is written, and that branch stays the same. getExerciseIndex has to keep the identity mapping when shuffle is off, and also during a warm-up, when the task order is empty.

Other places need the same treatment. Any other caller of the retired helpers has to move over, and I still need to search the project for them, since they go away. Prefs gains the program-selection helpers from the home screen too: the recent list, NEW badges, and the challenge and stretch checks for types 21 and 22. Those should all read the one "current_type" key.

A Robolectric PrefsTest should pin down several things. Picking programs 5, 21, 5 should leave [5, 21] as the recents, and 5 as both the workout type and the raw "current_type" int. The start FAB should appear only once the recents are non-empty. The NEW badge should clear only for picked types, and writing 21 directly should switch on challenge mode. On the ordering side, without shuffle the index should map 4 to 4. With shuffle over 12 tasks, the indexes should form a permutation of 0 to 11. In a warm-up, the order should be empty, the index should map 3 to 3, and the round count should be hidden.